The slow-network splash test does not reliably test a slow network. It counts on the splash delay passing before the backend replies to the user check, but the local test backend can answer first, so the test may pass without exercising the late-reply path. The test should make sure the reply is still pending when the splash delay ends, and then check that the app still goes to the terms and conditions screen.

Today the slow-device test in SplashscreenActivityTest sets an idle callback on the Retrofit OkHttp dispatcher, builds SplashscreenActivity, and idles the main looper for one second. It assumes the backend's reply is still on its way by then, but nothing holds it back. When the backend on 127.0.0.1:8765 replies within that second, the test runs the fast path while claiming to cover the slow one. I don't want to add delay hooks to production code or swap in a mock server just for this test. I can stall the real backend from the test instead.

I'll open a raw Socket to the backend and send a POST to /CheckVersionHeroServer that declares Content-Length 2 but sends only one body byte. The backend then waits for the rest of the body. This holds up the app's user-check call only if the backend serves one connection at a time, which is probably true but still needs a check. A short sleep gives the server time to accept the stalled request before the activity starts. I build the activity and idle past the splash delay inside try-with-resources. Closing the socket frees the backend, the queued call completes, and the dispatcher's idle latch releases. The final idle and assertion on TermsandConditionsWebViewActivity then confirm the right navigation after a late reply.